The binding classes' three-argument-plus-component inflate factories wrap DataBindingUtil.inflate in redundant or mismatched casts, some to a ViewDataBinding type argument then downcast. Clean these up so each factory returns the correctly typed binding directly, removing lint noise and inconsistency.

Right now ActivityAttendanceApprovalBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityAttendanceApprovalBinding>inflate and then casts the result to ActivityAttendanceApprovalBinding again. The explicit type argument already makes the call return that type, so the cast does nothing and only draws a redundant-cast warning. Other binding classes show the same pattern in three flavours: a redundant cast with the correct type argument, a cast over a raw inferred call, and a cast over a call typed as <ViewDataBinding>, which compiles only because of the downcast. I want one shape everywhere: an explicit binding type argument and no cast.

I keep the explicit type argument rather than leaning on inference from the return type, because it matches the existing style and makes the intended type obvious. Behaviour is unchanged since the generic is erased and the runtime check was already implied. The other hand-written bindings across the project need the same edit, and a build with no new warnings is the main check.